The transaction list adapter's summary header sets visibility with bare integers (0 and 8) and sets gravity on the currency label with a bare 1. Readers have to remember what those numbers mean, and the comment above the block talks about hiding and showing sections in words the code does not use. The calls should state their intent through the framework's named values, with behaviour staying exactly as it is. This is part of the same clean-up in other screens, so the codebase ends up using one consistent style.

In TransactionAdapter's summary binding, the code first hides layoutStart, secondaryText and tertiaryText by passing 8. It then passes 0 to show each one again when its filter is set: the date range, the amount range, or the category. The currency label built for the total rows gets setGravity(1). These values are correct. 8 is GONE, 0 is VISIBLE, and 1 is Gravity.CENTER_HORIZONTAL. The problem is only that nothing tells the reader that. The reset-then-show pattern exists so a recycled view does not keep a range from its previous binding, and that logic is easier to check when the call says View.GONE and not 8.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL. That needs an import for android.view.Gravity. View is probably already in scope, since this is a BaseAdapter that works with views, but I still need to confirm the import is there. I won't touch the order of the calls, the conditions, or the text formatting. The hide-all-first reset stays in place, because that is what makes recycling work. Another approach would be helper methods such as show() and hide(), but the other screens in this sweep simply use the framework constants, and a helper would add an abstraction just for this file.

These constants are compile-time values identical to the literals, so the generated bytecode should not change. No new test is needed. A rendering check of the summary header can still confirm what matters here: with date, amount and category filters both set and unset, exactly the matching sections appear, a recycled view shows no stale range, and the currency label stays centred horizontally. While I'm here I'll also look for any leftover literal 4 passed to visibility calls in this file.